The callbacks that open the user profile sheet fail to compile. They pass the profile to UserProfileFragment.newInstance under a parameter name that no longer matches its signature, and some call sites even use different names. Every call site should use the factory's current named argument so the build succeeds.

In MultiActionCallback, branches 0 and 1 cast p1 to UserProfileModel and call UserProfileFragment.newInstance(uuid!!, true, userProfile = ...). They then show the sheet on the child fragment manager of MessageFragment or OnlineUsersFragment. The factory's named parameter is now model, so the userProfile label no longer resolves. Sibling callbacks have the same fault: ResultCallback, ChoiceCallback and DispatchFunction use userProfile, and FragmentActionLambda uses profile. The fix is to rename the argument to model everywhere rather than reorder to positional arguments. Keeping the name guards against silently binding to the wrong optional parameter.

Behaviour stays as it is. The uuid!! still throws NullPointerException for a profile without a uuid, and the existing comments still say so. DispatchFunction needs its own type and import fixes, for example the generic BaseBSDialogFragment<*, *>. A test should confirm that tapping a profile in each host opens the sheet with the passed model.